The registration profile screen subscribes to image-upload events but never releases that subscription when the screen goes away. The subscription is only tied to the view model's disposable container, so after the activity is destroyed an upload event can still run the handler. That handler touches views of a dead activity and shows a success or failure toast. It also keeps the activity reachable. The upload listener should stop when the screen is destroyed, so closing or recreating the screen leaves no stale handler behind and shows no stray toast.

Right now `onCreate` passes the result of `RxBus.observe(EventImgUpLoad::class)` straight into `accountViewModel.disposables?.add(...)`. The handler captures the activity: it sets `avatarUrl`, calls `findViewById` to load the image into `sdHeadImg`, and shows a toast through `ToastUtils`. The subscription's lifetime is therefore whatever lifetime that container has, and the activity has no way to end it. If the container outlives the activity, and since it lives in a view model it probably survives at least configuration changes, a destroyed activity keeps receiving upload events. After a rotation each recreated activity adds another subscriber, so one upload could trigger several toasts.

I want the activity to own the end of its own subscription. I will keep the returned disposable in a local variable, add it to the container as before, and build a small release closure stored in a nullable field. The closure disposes the subscription and removes it from the container so the container does not collect dead entries. I considered storing the disposable itself as a field. The closure is a little neater because it holds the disposable and the container reference together and needs no extra imports. `onDestroy` runs the closure, clears the field, and then calls `super`. The null-safe calls cover the case where `onCreate` never reached the subscription, and the case where `disposables` is null. Calling `dispose` on an already-disposed subscription should be harmless.

A test should recreate the activity, or finish it, then post an `EventImgUpLoad`. It should check that no toast or image load comes from the destroyed instance, and that the live instance still reacts exactly once.